The list adapters for courses, milestones, modules and units depend on helper types with unclear names. They use them for the click callback type, for null checks and for finding child views. Kotlin callers cannot pass an ordinary lambda to these adapters, and anyone reading the code cannot tell what each helper does. I want the adapters to accept a standard Kotlin function callback and to use the standard null-check and view-lookup routines. Rows must still bind, dim and show icons exactly as they do today, and the error for a missing view must still name that view.

Today ModuleListAdapter types its click callback as lh.l_2<Module, p_2>, and its view holder takes the same type. It calls c1.f_2.g on parameters, c1.f_2.f on expression results and c1.f_2.b to compare the locked and completed flags with Boolean.TRUE. In onCreateViewHolder it finds each child with d0_2.l. From how they are used, these are probably the usual parameter check, expression check, null-tolerant equality and child-view lookup. Their names say none of that, though, and the callback type is not one a Kotlin caller can supply directly. That is the need here. Nothing in the adapter's logic is broken. The dependencies are opaque and hard to call into.

I will swap each helper for its well-known equivalent one at a time. The callback becomes kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. Checks on parameters use Intrinsics.checkNotNullParameter, checks on expressions use checkNotNullExpressionValue, and the flag comparisons use Intrinsics.areEqual. Child lookups use androidx.viewbinding.ViewBindings.findChildViewById. I will write these fully qualified. The file already imports the course data class named Unit, so a bare kotlin.Unit import would clash. Qualifying the Function1 and Intrinsics names as well keeps the style consistent. The two imports that become unused, d0_2 and p_2, go away.

I could rewrite the inflation to go through a generated binding factory, but I am not doing that. MilestoneItemBinding is built here with a trailing 2, while the milestone adapter builds it with 1, so its constructor is shared between two layouts. A generic bind call might not keep that distinction. The chain of manual lookups is also what lets the thrown exception name the first missing id through the variable i. With a plain replacement the control flow and the error message stay exactly as they are. Other unclear names in the file, such as vh.h_2.V, h5.e_2 and q5.i_2.a_2, cover image loading and string handling. They fall outside this task and stay as they are.

On edge cases, the dimming and the icon choice depend on isLocked or isCompleted being exactly TRUE, and a null flag must count as false. areEqual accepts null on either side, so locked-first precedence and the treatment of null stay the same, provided c1.f_2.b behaved the same way. I should confirm that before relying on it. The unchecked cast from a "? super Module" callback to the exact type stays an erased cast, as it is now.

Other code has to change with this. UnitListAdapter, MilestoneListAdapter and CourseListAdapter get the same treatment so that all the adapters expose one callback type. ClickActionListener receives the callback, so I need to check that it accepts Function1. Every place that constructs these adapters also needs a look, because it may currently pass an lh.l_2 instance. If Function1 and lh.l_2 are not the same type at runtime, those call sites will not compile until they are updated.

A test should pin down four things. Tapping a row calls the callback once, with the module bound at that position. Inflating a layout that lacks one of the four views throws with that view's id. A module with isLocked TRUE gets the locked icons even when it is also completed. A module with isLocked null or FALSE, and isCompleted TRUE, gets the completed icon, and its name and subtitle are dimmed the same way as before.